OrderTakeFragment is hard to read and maintain because it relies on types and methods with unclear short names (f6.a_2, b_2, j3.g_2, k3.b_2, holder.o()). These names say nothing about what they do, and they probably do not match the APIs of the barcode scanner, Glide and RecyclerView libraries the app depends on. The fragment should use those libraries' own documented classes and methods. Scanning a barcode, loading category background images and selecting a category must keep working exactly as they do now. Other order-taking screens that launch the scanner should be consistent with this.

This fragment does three things through opaque names. The scan button builds an `a_2` from the fragment and calls `m`, `l`, `k`, `n` and `j` on it. It then starts the intent from `c()` with request code 21. `onActivityResult` checks for code 21, calls `a_2.h(49374, resultCode, intent)` to get a `b_2`, and reads the scanned text from `a()`. The category view loads its background through a `j3.g_2<Bitmap>` whose `c(Bitmap, k3.b_2)` sets a `BitmapDrawable`. The category click stores `holder.o()` as `selectedCategoryIndex`. From how these are used, they clearly stand for the ZXing Android integrator, a Glide target and a ViewHolder position. Nobody can check or change that behaviour while it hides behind these names.

I will write each call in the library's own vocabulary. For the scanner, `IntentIntegrator.forSupportFragment(this)` is the integrator. The five setters in order are `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, `setCameraId(0)`, `setBeepEnabled(true)`, `setOrientationLocked(true)` and `setBarcodeImageEnabled(true)`. `createScanIntent()` replaces `c()`, `parseActivityResult` with `IntentResult` handles the result, and `getContents()` returns the text. For Glide I will use `SimpleTarget` with `onResourceReady(Bitmap, Transition)`. `CustomTarget` is the newer option, but it would force me to add an `onLoadCleared` that does not exist today, and I want no change in behaviour. For the holder I will use `getLayoutPosition()`. `getAdapterPosition()` is an alternative, but that would be a deliberate change in meaning, not a rename.

Some odd details must stay as they are. The intent is still launched through `orderActivity.startActivityForResult` with code 21. The result is still parsed with the literal 49374 instead of the incoming `requestCode`. I am not fixing either of these here. Changing them would alter how results get routed, and the activity side of that routing still needs a look. The null check on the result and the empty-content check stay as they are. The settings write of `selectedCategoryIndex` also stays unchanged.

The same rename is needed elsewhere. AbstractItemFragment uses identical `i8.a_2`/`b_2` calls. The retail activities use their own scanner wrappers and should move to `IntentIntegrator` and `IntentResult` too. Those activities also have payment-client and fragment-transaction renames, which are outside this fragment. Any remaining references to the old short names in other files still need to be found. A test should check three things. First, a scan click produces an intent with all code types, camera 0, beep on, orientation locked and barcode image on, started with code 21. Second, a result with code 21 and a barcode finds the matching item. Third, tapping a category stores its layout position in settings.